Word Races and online play cannot be reached from the games tab; they only open through direct navigation. Both need a way in from that tab. In Word Races, a picked answer chip should visibly turn green when right and light red when wrong.

Today the Word Races test jumps straight to `wordRacesGameFragment` through the nav controller, so it never proves a user can get there. I am giving the dashboard click handlers that navigate to Word Races and to the wait-opponent screen. A shared helper in `GamesTestSupport` selects the games tab in the bottom navigation and taps a button. That helper replaces direct navigation here and in the online test, and the inline tab-and-tap steps in the audition test, so every test follows the path a user takes.

The test already checks that the right chip is activated and selected, and the wrong one is activated but not selected. Those states may not change how the chip looks. I am adding checks on `chipBackgroundColor` resolved against each chip's `drawableState`: `R.color.green` for the right chip and `R.color.red_light` for the wrong one. The chip colour state list probably needs a look, so that activated plus selected gives green and activated alone gives light red.